The editor activity carries small bits of noise that make it harder to read and set off IDE and lint warnings. Every lifecycle log call spells out the tag as a repeated string literal, so renaming the class or the tag means hunting down copies. There is a redundant cast on a view lookup, which brings in an otherwise unused import. There is a one-letter local name, and a local that only copies the SDK level. I want the class tidied so it reads cleanly and builds without these warnings, with no change in behaviour or log output.

Right now onCreate, onDestroy, onPause, onResume, onStart and onStop each call Log.v with the literal "OscEditor" as the tag. The string is the same in all of them, but nothing ties them together. I want them all to use the class's TAG constant. Before I do that I need to confirm that TAG is declared in this class and holds the same string, so logcat filters people already rely on keep working. If it isn't declared yet, it has to be added with exactly that value. The same tag cleanup is going on in XiaojiControllerHandler, so the two classes end up consistent.

In onCreate, versionCode is a local copy of Build.VERSION.SDK_INT. It sits a long way above its only use, which is the check for Build.VERSION_CODES.N before setSustainedPerformanceMode. Reading Build.VERSION.SDK_INT straight in that condition is clearer and still compares with the same operator and bound. It may also let lint see the version guard directly, which it doesn't always manage when the value goes through a local. If versionCode is used anywhere else in the method, the compiler will point it out once the declaration is gone. As far as I can tell, that check is its only use.

When virtualController is built, the result of findViewById(R.id.controller) is cast to FrameLayout. With the generic findViewById on AppCompatActivity, the return type is inferred from the parameter, so the cast adds nothing. Dropping it also leaves the FrameLayout import unused, so that import goes too. The case I need to check is overloading. If VirtualController has more than one constructor whose second parameter could take a View, inference could pick a different overload or become ambiguous. It is worth looking at the constructor list and making sure the FrameLayout overload is still the one chosen. I'm keeping the existing comment that explains why the controller is built after setContentView, because that is still true.

In hideSystemUi, the local h becomes handler. The logic stays the same. It fetches the decor view's Handler and returns early if that is null. Otherwise it removes any pending hideSystemUi runnable and reposts it after delay. The null check is still needed because the decor view may not be attached yet. I considered caching the Handler in a field, but a field could go stale across attach and detach, so renaming the local is the right amount of change.

None of this should change what the app does at runtime, so there isn't much new behaviour for a test to check. What should be verified is that the module compiles with no unused-import or redundant-cast warnings in this class. Lifecycle log lines should still show up under the same tag. Sustained performance mode should still be enabled on API 24 and above and skipped below that. On a quick manual run, the virtual controller overlay should still attach to the controller layout as before.